The adapter that lists series playlist categories is called PlaylistCategoryAdapter2. The name says nothing about what it handles, and it is easy to confuse with the other playlist category adapter. Rename it so its name states that it serves series categories. Behaviour should stay exactly as it is.

The class lists series playlist categories. A tap opens a category, and a long press opens a sheet where the category can be renamed or deleted. Its name, though, is a generic one with a trailing "2", so nobody can tell from the name what it covers. I am renaming the class to SeriesPlaylistCategoryAdapter, including its constructor, its nested CategoryViewHolder references and the static openCategoryOptions accessor. The long-click listener can only reach the private showCategoryOptions through that accessor, so the listener has to call it under the new class name and hold an owner of the new type.

The rename is purely mechanical. Every package-private listener holds the adapter as its owner, so each one needs its field and constructor updated. That means the click, long-click, cancel, delete and rename listeners. Probably PlaylistSeriesFragment or whatever creates the adapter also needs checking. No logic changes, so a clean compile is the main check. A quick test could confirm that a long press on a row still opens the options sheet for the right category.